The chat's stickers keyboard asks the service for the user's favorite and recently used stickers when the app starts after sign-in. What it should also do is keep the recently used list in the local cache, so the keyboard can show it from there. That list must hold only the signed-in user's stickers, not those other accounts sent. Both lists must be dropped at sign-out so the next person on the device never sees them. The existing keyboard test should pin all of this down, and the test class description should also cover sending a tapped sticker.

The current test, keyboardShowsTheRecentlyUsedStickersFirst, has Anna send sticker 13 and Boris send 11 and then 12 from another device. It then signs in and opens the stickers keyboard. It checks what the keyboard shows, such as her favorite first, but it never looks at what the start stores locally. So whether the recently used list lands in the cache is untested. Whether favorites and recents are removed at sign-out is untested too. The production side for keeping and dropping these lists probably needs work in the start and sign-out paths, and I still need to look at those files.

I want the test to read the cache directly under the key stickers_recent_list_v1 through CacheManager.load and take blockingFirst. A keyboard-only check could pass even if the list came straight from the network and was never kept. Boris's stickers 11 and 12 make a useful edge case: the cached list must contain exactly one item, and its sticker id must be 13. That shows the start keeps only the signed-in user's recents. I import StickerItem and java.util.List for this. I rename the test so it says what it now covers: favorites shown at sign-in, recents shown first, and both dropped at sign-out. The sign-out half of the test then has to check that these cache entries are gone afterward. Otherwise a later account could inherit them.

The class description also gains "a tapped one sent". The keyboard job includes sending a sticker on tap, and that behaviour probably gets its own test in this class. The rest of the keyboard assertions, such as the favorite standing first in rv_stickers after touching "Stickers", stay as they are. The cache check goes right after signing in and before the keyboard is used, so it reflects what the start itself stored.